The fake device gallery used in Robolectric tests cannot stand in when the app hands a file to another app and asks the framework to media-scan it. The scanned file should join the gallery's pictures and come back as a content uri, and tests need a way to map a gallery uri back to its file path, so flows that share files can be checked end to end.

DeviceGallery is a test ContentProvider that keeps its entries in a static rows list. Today it supports insert, which passes the DATA path, DURATION and SIZE from the ContentValues to add() under the caller's uri. There is no response to a provider call() request. A file the app shares is therefore never registered, and a test cannot go from a resulting uri back to the file behind it. I am overriding call() to cover the media scan the framework does when a file is handed to another app. The path arrives as the call argument. I add it under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with zero duration and size, and return the new uri in a Bundle under Intent.EXTRA_STREAM. The method name is ignored, which is probably fine in this fake.

I am also adding a static path(Uri). It parses the uri's id, subtracts 1 and reads column 2 of that row. That assumes ids are one more than the row index and that the path sits in column 2, so I need to check both against add(). A test should share a file, then assert that path() on the returned uri gives back the original path.